The data binding implementation classes, starting with ActivityComplaintsForMasterAdminBindingImpl, carry prose comments that restate what the code already says: slot numbering, how many entries mapBindings gets, what the tag clearing does, what the dirty flag means, and why setVariable and onFieldChange do nothing. The comments repeat the structure by hand, so they go stale as soon as a layout or its ids change, and they clutter classes that nobody reads for guidance. I want these classes free of that commentary, with their behaviour left exactly as it is.

Right now ActivityComplaintsForMasterAdminBindingImpl registers eleven ids in sViewsWithIds at slots 1 and up and passes 12 to mapBindings. It casts bindings by index into the super constructor, clears the tag on mainContent before setRootTag, and sets mDirtyFlags to 0x1L in invalidateAll. setVariable returns true, onFieldChange has an empty switch and returns false, and executeBindings swaps the flags under the lock. Almost every one of these steps has a comment beside it that says the same thing in words.

The trouble is that those comments are a second copy of facts the code already holds: slot counts, which slot is the root, that there are no includes. If the layout gains or loses an id, the constant and the put calls change, and nothing forces the comment to change with them. A wrong comment about slot indexes is worse than none, because someone might trust it over the casts. Rewriting the comments to be more exact would only move the staleness risk, so I'm removing them. The code is regular enough to read without them.

The same kind of commentary sits in ActivityUnitDetialsViewBindingImpl, FragmnetComplaintDealingsBindingImpl, FragmentUnitsBindingImpl and ActivityUnitListingOfBuildingBindingImpl. That includes the notes on the IncludedLayouts size and the local field count there. I'll clear those too so the binding classes stay consistent, and I still need to check the other binding classes in the project for the same pattern. The one thing to guard is that only comment lines go. The empty switch, the 12 passed to mapBindings, the 0x1L flag, the cast order and the setTag(null) then setRootTag sequence must stay untouched. In the blocks with odd indentation, such as setVariable in the fragment classes, I have to be careful not to disturb the statements around them.

No behaviour changes, so no new test logic is needed. What matters is that the project still compiles and that inflating and binding each affected layout still resolves every view to its field with the right type. Any existing inflation or UI test that touches these screens should keep passing unchanged. If none exists, a quick manual open of the complaints screen, unit details, unit listing and the two fragments is enough to confirm nothing shifted.